ElementPresenter has too many names for the same thing. Header and footer views each have three aliases, and the element's own view is called plain createView, which is easy to confuse with a factory's createView. I want one clearly named method per part (header, content, footer) so callers and tests use a single vocabulary.

Today ElementPresenter offers createHeader, createTopView and createHeaderView, which all return the same header. It also offers createFooter, createBottomView and createFooterView. The element itself is built by createView(element, activity, parent), which shares its name with the ElementViewFactory callback. I plan to drop the header and footer aliases and keep createHeaderView and createFooterView. I will rename the instance method to createContentView rather than keep createView as an alias, because an alias would bring back the same ambiguity I am removing.

Every caller has to move. SingleTitleFragment uses createHeader, createView and createFooter. The test helpers make and banner, the list test in ElementViewsTest, and FictionAnchorTest all call createView. For the remaining callers, I'll let the compiler find them. In this test file the change is purely mechanical: the same element, activity and null parent go to createContentView. The existing assertions still pin the behaviour. Banner, search and other types produce their expected view classes.